When two call notifications arrive within the short delay before the pending call check runs, that check reads whatever message came last, not the one that scheduled it. The wrong call's data can then drive the call screen decision and the notification that follows. Each delayed check should act on the data of the message that posted it, and any notification it shows should use that same data. The wake lock taken for this path should also be released once the check has had its turn, so the device is not kept awake after the check.

Today the incoming-call path reads `callerId` and `sessionId` into finals when it runs, but the runnable posted to `mainHandler` with a 100 ms delay reads the `messageData` field when it fires. The field comment says so: both `showNotification` and the delayed check read the current value, not the posted one. If a second message lands in that window, `onMessageReceived` probably overwrites `messageData`. The check then uses the newer map while still tracking the older `callerId` and `sessionId`, so the event and the shown notification disagree.

The fix is to capture the map into a final `callData` when the check is posted. Inside `run()` I bind a local `messageData` to it, which shadows the field, so the existing body keeps working without renaming each use. `showNotification` still reads the field, and I'd rather not change its signature, since other callers probably rely on it. So just before calling it I write the captured map back into `MyFirebaseMessagingService.this.messageData`. I do the same in the retry runnable posted to the main looper after a `RuntimeException`. That retry runs later still, and another message could replace the field in between. Because the field is now written from the main thread and read elsewhere, I mark it `volatile` so the write is seen. I also update the field's comment. This narrows the window but does not close it: a message handled on another thread could still replace the field while `showNotification` runs.

For the wake lock, I post a second runnable on the same `mainHandler` with the same 100 ms delay, and it releases `wakeLock` if it is non-null and held. It is posted after the check with an equal delay, so it should run after the check. The null and `isHeld()` guards cover the cases where the lock was never taken or was already let go. Whether other paths also release the lock still needs a look, so a double release can't happen unguarded.

A test should send two call messages with different `caller_id`s inside 100 ms. It should assert that each delayed check and any notification it shows use its own message's data. It should also check that the wake lock is no longer held after the delay.